The camera preview view can crash when its surface changes before any measure pass has run with a camera attached. When that happens, the preview and picture sizes are still unknown. The preview should tolerate this ordering and lay itself out again once a camera is supplied.

Right now surfaceChanged reads mPreviewSize and mPictureSize unconditionally and passes their width and height to the camera parameters. Those fields are filled in onMeasure, so the existing comment quietly assumes that a measure pass with the camera set has always happened first. If the surface changes before that, for example because the camera is attached after the view was last measured, the fields are probably still null and the dereference throws. The camera setter calls setPreviewDisplay but never asks for a new layout, so nothing forces that measure pass.

I'll guard each size separately. When a size hasn't been read yet, the camera keeps its own current value for it. I'll also call requestLayout at the end of the camera setter, so the sizes get read soon after a camera arrives. Then the next surfaceChanged applies them, since that method already requests a layout too. Checking both fields keeps things safe even if only one of them ends up set. A test should set a camera and trigger surfaceChanged before any measure pass. It should check that no exception occurs, that the camera's existing sizes are left as they were, and that a layout is requested.